The SoC info fragment, like the other fragments and the main activity, still wraps each findViewById call in an explicit cast to LinearLayout, Spinner, TextView, ListView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView of SoCInfoFragment, the layout is inflated. When the view is non-null, each field is looked up by id and cast by hand: variantsLayout, variantsSpinner, navigationText, nameText, specsList and iconImage. The casts exist because findViewById once returned a plain View. It is now probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop them and assign directly. The declared field types still fix what each lookup returns, so there is no runtime difference. A mismatch between a field type and the layout would still fail with a ClassCastException when the view is assigned.

I apply the same cleanup across HistoryFragment, FavoritesFragment, the list fragments, ComparatorListFragment and MainActivity so the codebase stays consistent. No new test is needed. A build that compiles cleanly, plus opening the SoC info screen and seeing its views bind as before, is enough. The build needs to target an SDK with the generic findViewById.